The document toolbar has two problems. For a viewer that cannot display the file type, zoom in and zoom out stay enabled, although there is nothing to zoom. For a normal rendered viewer, zoom out shows its greyed icon at start but can still be clicked, even though the view already starts fitted at the lowest level. Also, every toolbar icon load leaves a resource stream open. Zoom controls should match what they show, and icon loading should not leak.

Today `loadImage` opens the icon with `getResourceAsStream` and passes the stream to `Image`. Nothing closes it, and as far as I know the stream constructor does not close it either, so every toolbar build leaks a handle. If I build the `Image` from the resource URL's external form instead, the image opens and closes its own stream. This removes the `InputStream` import, and the same pattern in the header renderer, the base template, the element warning icon and the font loading should get the same fix. A missing resource still fails at once, because `getResource` returns null and `toExternalForm` throws. I prefer that to a silent blank icon.

For the zoom state, the disabling branch checks for null, `DocumentViewerNotFound` and `DocumentViewerEmpty`. A `DocumentViewerNotSupported` falls into the rendered-image branch, so it gets a live zoom in. I am adding it to that check. In the rendered branch, zoom out only gets the disabled graphic and is never actually disabled. The view starts fitted at L1, so zoom out should start inactive just like fit-to-window. I am using `setIcon(zoomOut, zoomOutDisabled, true)` there, the helper fit-to-window already uses. I still need to check that the helper sets both the graphic and the disable flag. A test should check three things. For a not-supported viewer, both zoom controls are disabled. For a rendered viewer, zoom in is enabled and zoom out and fit-to-window start disabled. Icons still load from the slash-rooted classpath paths.